The coroutine task class does not build cleanly against the libraries we actually use. Several of its kinds reference types and methods with unclear names: a draggable-state holder checked with `c()`, a launcher called with `a(...)`, and footer config read through `a().f()`. One kind, 6, is text-field selection-gesture code that belongs to the library, not the app. I want every remaining kind to compile against the real Compose and Activity APIs, with readable calls, and library-only behaviour taken out of this class. Each kind the app relies on should keep behaving as it does today.

Today `SuspendTask` is one multi-kind suspend lambda that switches on a kind index in `create`, `invoke` and `invokeSuspend`. Kind 1 takes a receiver typed as `x.j_2` and returns early when `c()` is true. Otherwise it goes on to report through an `onZoomChanged` callback, which may be null. Kind 7 takes a `c.l_2` and, when `shouldLaunch` holds, calls `a(permission)` on it. Two footer kinds read `getFooter().a().f()` and `getListState().a().f()` and pass the result to `emitListSize`. Kind 6 takes a `z1.a0_2` and an `f1_2` and launches two `k0_2` children on the receiver scope, variants 1 and 2, through `df.c0_2.w`. It returns only the second job. It also needs the `textfield` imports.

The root problem is that these unclear types keep the class tied to code the app does not own. From how kind 1 is used, the holder is an `AnchoredDraggableState`, and the flag it checks is `isAnimationRunning()`. Kind 7's argument is an `ActivityResultLauncher`, and the call is `launch(permission)`. The footer reads look like a `ListViewModel`'s `getConfig().getLabel()`. Kind 6 has no app-side meaning at all. It is the text field's own pointer-input gesture handling.

I could wrap the unclear types in small adapters and leave the call sites alone. That would keep the dependency on the unclear names alive, though, and it is the thing I want gone. Retyping each call site to the public API is more direct. Each cast and call then says what it does. Kind 6 I remove from all three switches rather than retype it. Its logic should be kept verbatim somewhere outside the build, so nothing is lost, and the `textfield.f1_2` and `textfield.k0_2` imports go with it. The sibling `SuspendDispatch` class has the same kind of mess. Its kinds 1 and 15 also look like library code, and kind 18's `d0_2` is a `PagerState`. So it needs the same treatment alongside this class.

There are edge cases to check. With kind 6 gone, any caller that still builds a `SuspendTask` with index 6 would hit whatever the switch default does. I need to search for constructions with that kind before dropping it. The footer rewrite casts `getFooter()` and `getListState()` to `ListViewModel`. If either can return some other implementation, this becomes a `ClassCastException` where before it was a direct call. I still need to confirm the declared return types, and that `getLabel()` yields what `emitListSize` expects. The comment in kind 1 describes "the holder's check". It still matches `isAnimationRunning()`, so the early return and the skipped null callback stay as they are.

Other files must move in step. Whatever constructs kind 1 must pass an `AnchoredDraggableState`, and kind 7 callers must pass the real launcher. `SuspendDispatch` loses its `JobHolder`, `CoroutineTask`, `y_2` and `b1_2` imports and gains `PagerState`. Its other callers probably need the same retyping, and the rest of the project still needs a look for leftover references to the removed kinds.

A test should pin down several behaviours. Kind 1 returns without calling the callback while the animation runs. Kind 7 calls `launch` with the permission only when `shouldLaunch` is true. Each footer kind sets its footer flag to true, emits the label, then sets it back to false. I also want a build-level check that no `SuspendTask` is created with kind 6.